The category list and the wallpaper grid each define their own row holder. Both holders carry the same card and image fields and the same click and long-click wiring, word for word. A fix to how a row reports taps has to be made twice. I want one shared definition of a selectable row that both lists use, with no change to how taps or selection behave.

Today CategoryAdapter and SelectableImageAdapter each declare an inner ViewHolder. Each one casts its view to MaterialCardView as `card` and finds R.id.image as `image`. Each sets a click listener that calls `listener.onItemClick(image, bindingAdapterPosition)`, and a long-click listener that calls `onItemLongClick` and returns true. They are inner classes only because they reach the adapter's `listener`. I'll put an open row class next to SelectionAdapter that takes the listener through its constructor. Then it needn't be inner, and both lists can build on it. The image grid needs no extra fields, so it can use the row type directly as its VH. Categories subclass it to add `name` and `count`. I'm choosing a plain base class over an interface or a helper function, since the fields and the init wiring are exactly what's shared.

Each onCreateViewHolder now has to pass `listener` in. The imports have to move too: R, MaterialCardView and OnItemActionListener go into the SelectionAdapter file. A test should confirm that a tap and a long tap still send the image view and the bound position, and that the long tap is consumed. It should also check that `card.isChecked` still follows the selection state.